`rememberMeasurer` gives back a brand-new Measurer on every call. It never returns the one it stored earlier, so across recompositions the caller loses its Measurer and whatever state it holds. It should keep and return the same Measurer instance for a given composer slot. It should create one only on first use.

At present `rememberMeasurer` builds a new Measurer, writes it to the composer with `updateRememberedValue`, and returns it. It never calls `rememberedValue`, so the slot is overwritten on each call. Any measurement state the Measurer holds is thrown away on every recomposition, which defeats the point of remembering it. The fix is the usual remember pattern. I read `composer.rememberedValue()`, and only when it equals `Composer.Companion.getEmpty()` do I construct a Measurer and store it. Then I cast and return the value.

I compare against the empty sentinel rather than null, because that is how an unset slot is reported. Null would probably never match. The cast to Measurer assumes the slot at this position only ever holds a Measurer. That holds if the call order stays stable, which the composer requires anyway. A test should call the method twice against the same slot and check it gets the identical instance. It should also check that the first call on an empty slot stores exactly one new Measurer.